Choosing PBM, PGM or PPM from the image's colour model only works when the encoder comes through PNMCodec's createImageEncoder. Anyone who builds a PNMImageEncoder directly has to choose the variant themselves. Passing a PNMEncodeParam with variant 0 should mean "pick from the image": bilevel gives PBM, grey gives PGM, anything else gives PPM. The choice should be the same on every path.

Right now encode reads the variant from PNMEncodeParam and trusts it. The automatic choice sits in an anonymous subclass inside PNMCodec.createImageEncoder. That subclass calls ImgUtils.colorModelIsMonochrome and colorModelIsGray, then writes the result back into the param with setVariant before calling super.encode. Changing the param this way means the param no longer holds 0 after the first image. A direct user of PNMImageEncoder gets none of this logic. I'm moving the decision into encode itself. When the variant is 0, encode works out a local variant from the colour model each time and never writes it back to the param. To do that, the ColorModel has to be read before the variant is resolved.

PNMCodec can then just pass a fresh PNMEncodeParam(0) and drop the subclass and its ImgUtils import. The PNMEncodeParam javadoc should say what 0 means. Monochrome is tested before grey, so a bilevel grey model still gives P4. The explicit variants 1 to 3 behave as they do now. Tests should cover a bilevel, a grey, a colour and a palette image with variant 0, checking the header. They should also encode two different images with one encoder and confirm each gets its own variant.